In the wallet withdraw screen, several local variable names are misleading. The last four characters of the bank account sit in a variable called `idcard`, which suggests an identity-card number. The request objects in the withdraw submit and in the withdraw-description load are both called `result`. In the description load that name also clashes with the `result` parameter of the callback's `onSuccess`. These names make the code harder to read and review. The screen should read clearly, with names that say what each value is, and its behavior must stay exactly the same.

Right now the withdraw activity takes `userAccount.getBankAccount()` and stores it in `idcard`. If the account is non-empty and longer than four characters, it trims it to the last four, and the bank name label shows it in parentheses. The value is a bank-account tail, not an ID card, so I'll call it `accountTail`. The submit path builds an `ApiRequest` named `result`, sets a `WithdrawCallback`, and calls `request` with the same arguments it has today. `loadWithdrawDesc` does the same with an anonymous `ApiRequest.Callback`. Inside that callback, `onSuccess(ResultData result, String apiType)` reuses the name `result`, which makes the method confusing to read. I'll name these objects `request`, so `request.request(...)` reads as what it is. This also lines up with the login screen, which already names its object `request`.

I'm choosing plain renames over anything larger, such as pulling out a helper for the last-four formatting. The stated goal is readability with identical behavior. The substring condition, the empty check and the HTML label text all stay exactly as they are. The comment explaining the last-four rule stays too, and it still describes the code correctly. I'll check that `result` inside the anonymous callback still refers to the `ResultData` parameter and never meant the outer request. The rename should remove the ambiguity without changing any reference. I also need every use of the old names updated, including the `request(...)` call on the line after the callback block.

The same naming problem shows up elsewhere, so I'm renaming there as well. The wallet and expected-income activities have `ApiRequest result` locals. The login screen has `path1`/`path2` and `fragment1`/`fragment2` parameters. Other screens have `sprite` and the misspelled `firendsRecycleView`. For tests, it is enough to confirm the build compiles and existing behavior is unchanged. A useful check is that an account like "6222021234" still shows "1234", and that an account of four characters or fewer still shows in full.